The image-crop path in MenuTalkWrite has leftover code. It builds a "com.android.camera.action.CROP" intent, asks the package manager which activities can handle it, and stores the count in a variable that is never read. This is a cleanup pass across the app to remove dead locals and imports. The goal is less noise, fewer compiler warnings, and one less pointless package query, with no change in behaviour.

Right now, just before MenuTalkWrite launches CropImage with mImageCaptureUri, it builds a system crop intent with setDataAndType. It then calls queryIntentActivities on it and assigns list.size() to a local, size. Nothing after that in the method reads the intent, the list or size. The crop itself always goes through our own CropImage activity. So the query has no effect beyond the cost of a package-manager call. It probably survives from an earlier plan to pick a system cropper. I'm deleting it rather than wiring the count into a fallback, because this pass is about removing unused values, not about adding behaviour.

Once those lines go, ResolveInfo is no longer used in this file, so its import goes too. The List import may still be used somewhere else in the file, so I'll leave it and let the compiler tell me. The crop_code switch and the CropImage launch stay exactly as they are. A test only needs to confirm that picking an image still opens CropImage with the same URI and the same crop_code request.